The video course list and the class live list do not load their next page when the user scrolls to the bottom. Only the news lists do. These lists should page in more items on reaching the end, just as the news pages do. Tests should drive that by scrolling, the way a user would, rather than by calling the loading method directly.

NewsTest has a helper, scrollToEnd(ListView). It selects the last row before the load-more footer, idles the main looper for 100 ms, then reads mOnScrollListener by reflection and fires SCROLL_STATE_IDLE, which is how a fling asks for the next page. The video tests need the same trigger. VideoCourseTest calls courses.loadMoreData() directly, which skips the scroll path that a user actually goes through. That path probably is not wired up for VideoListFragment or ClassLiveFragment, so I am calling enableLoadMore() in both after the adapter is set. I am moving the ListView helper up into AppTest so that VideoTestBase subclasses can use it too, and dropping NewsTest's copy along with its now-unused imports (AbsListView, ReflectionHelpers, Duration).

RecyclerView lists need a different way in. VideoTestBase gets a scrollToEnd(RecyclerView) that smooth-scrolls to the last item and idles for 2 seconds. Counts in VideoCourseTest should use rows(list) so the footer view is left out. The tests should pin 7 rows rising to 8 after scrolling the course list, and 8 items after scrolling the live list.